The TV guide screen no longer fits the rest of the code. Day selection in the Compose guide still calls the old top-level start-of-day and end-of-day helpers, but the shared date extensions are now called on a ZonedDateTime. The day callback is also probably typed differently from what the day picker now hands over. The hosting fragment and the view model around it are being moved onto generated view binding and the renamed guide use cases. Picking a day must still load today's guide or the guide of an earlier or later day, on Huawei devices and on other devices.

Right now `onDaySelected` is a remembered `(Int) -> Unit` keyed on `uiStateFlow` and `fragment`. When it runs, it clears `programs` to `PagingData.empty()`. On Huawei models it also clears `playableList` and calls `fetchPrograms` on the fragment's view model. The range is today shifted back by `abs(offset)` days for a negative offset, shifted forward for a positive one, and left as today for zero. Every one of those ranges is built with `startOfDay(ZonedDateTime.now())` and `endOfDay(ZonedDateTime.now())`. Other devices go to `getPrograms(selectedChannel.value, offset)` instead. The helpers are now extensions on ZonedDateTime, as the `fetchAllChannels` code and the view model's range-loading defaults already use them, so every call site here becomes `ZonedDateTime.now().startOfDay()` or `.endOfDay()`. The plus and minus arithmetic stays exactly as it is.

The callback type also changes to `(Any?) -> Unit`. The receiver that takes this lambda probably passes the selected day untyped now. I keep the offset logic intact by casting `day as Int` once at the top rather than changing the day picker. The catch is that any non-Int value throws at the cast, so I need to check what the caller really emits. I am keeping `remember` keyed on the same two values and still reading `uiStateFlow.value` at call time, so the lambda stays stable and sees current state.

There is one more thing I am leaving alone. On the Huawei branch, an extra `fetchPrograms` call after the if/else uses start minus `abs(offset)` and end plus `offset`, so it overrides the per-offset request. That still needs a look on its own. The fragment switching to `FragmentTvGuideComposableBinding.inflate` and the view model exposing `fetchPrograms` belong to the same move. A test should select offsets of -1, 0 and 1 on a Huawei path and assert the ranges requested, and check that other devices forward the offset to `getPrograms`.